The update-info parsing in AppUpdateManager uses local variable names that don't match what they hold. The server-update URL is stored in a variable named as if it were the server-version file. When reading JSON entries, the "name" field goes into strPath and the "value" field goes into strName. In the version list, "version" and "lastversion" are also called strPath and strName. This makes the code misleading to read and maintain. Names should reflect their contents, and behavior must stay exactly the same.

RequestGetServerUpdateInfo builds its URL from m_serverversion_Url plus "serverupdate.meta", but stores it in strServerVersionFileUrl. That name suggests the version file, not the update file. In its response loop, each JSONObject's "name" is read into strPath and its "value" into strName. They are then put into serverUpdateNameList. So the map key is named like a path and the value is named like a name, and neither is accurate. The version-parsing loop further down appears to reuse the same pattern. There, "version" goes into strPath and "lastversion" into strName, and both are lowercased before going into serverVersionList. These names look like they were carried over from some path/name parsing code, and they no longer describe anything.

I'll rename them to follow the JSON keys. The URL variable becomes strServerUpdateFileUrl. "name" and "value" become strName and strNameValue, which sits alongside the existing strNameId and strIdValue. "version" and "lastversion" become strVersion and strLastVersion. These are all locals, so nothing outside these methods changes. The put calls, the toLowerCase calls, and the updatetip assignment stay the same. One thing to watch is the reuse of strName with a new meaning, so I need to update every use inside each loop body. There is no behavior to test. A quick check is enough: confirm the maps come out identical for a sample serverupdate.meta and a sample version response, including the lowercased version keys and values.